On the Settings screen, neither entry does anything. Tapping "notification" goes nowhere, and tapping "clear cache" also does nothing because its handler is empty. The notification entry should open the guide that explains how to enable push notifications. Clear cache should show how much cached data the app holds, ask the user to confirm, and on confirmation delete that cached data. Users currently have no way to free space or find the push setup instructions from Settings.

The item click listener in SettingActivity only checks position 1. It calls showClearCacheAlertDialog, whose body is empty, so that tap is a no-op. Position 0 is not handled at all. The fix has two parts. Position 0 starts AppPushGuideActivity. The clear-cache dialog gets a real body. For the cache location I ask Paths for the app's cache root instead of hard-coding a directory here, so this screen and the code that writes the cache agree on one path. The dialog uses the app's own alert builder rather than a plain AlertDialog, so it looks like the rest of the app.

The message shows the current size. I compute it with the file's getFileSize and formatFileSize helpers, which the rest of the class probably already provides; that still needs a quick check. If the root is not a directory, the size falls back to 0. On confirm I delete each child through DeleteFile and keep the root directory, because other code probably expects it to exist. listFiles can return null, for example when the directory is missing or unreadable, so I treat null as an empty array. The string resources for the title and the size-formatted message have to exist. Tests should check that position 0 launches the guide activity, that the message contains the formatted size, that confirming empties the cache directory but leaves the directory itself, and that cancel deletes nothing.